The four event handlers on ScoreMenu have names that say nothing about when they run. GameScreen's onRowChosen, onTimeout, onTick and onCommandChosen forward to handleSelect, handleAction, handleKeyAction and handleChoice, so anyone reading the score menu has to trace each callback back through GameScreen to learn what triggers it. That is especially confusing for handleKeyAction, which fires on a timer tick, not on a key press. I want each handler's name to match the event that drives it. The comments that refer to these handlers should use the same names. Behaviour must not change.

Today GameScreen only forwards to ScoreMenu while currentState() is 5 or 6. In those states onRowChosen calls handleSelect, onTimeout calls handleAction, onTick calls handleKeyAction, and onCommandChosen calls handleChoice. These names hide the real trigger. The worst is handleKeyAction. It toggles promptVisible and rebuilds state 3, and the state 1 builder's comment says it rebuilds the countdown row after each decrement. Both are periodic tick work, not key handling. handleAction is the timeout path, and handleSelect versus handleChoice gives no hint that one is for a row and the other for a command item.

The fix is a straight rename to mirror the callbacks: handleRowChosen, handleTimeout, handleTick and handleCommandChosen. Following the onX naming that GameScreen already uses means a reader can pair each callback with its handler at a glance. I considered adding comments to the old names, but comments drift. The comment in state 40 about the 10 - value mapping already names handleSelect, and a stale name there would point readers to the wrong place. A full rename keeps code and comments in step.

Besides the four declarations, several other places have to change. handleRowChosen's case 1 calls handleChoice(menu, id, yesItem()), which becomes handleCommandChosen. The comments that name the old handlers change too: the countdown note in state 1, the two notes near cases 40 and 45 about handleSelect reading values, and the note in handleCommandChosen's case 40 about sharing the mapping. GameScreen's four forwarding calls must be updated as well, since the methods are public final and GameScreen extends ChoiceScreen rather than ScoreMenu. Probably ScoreMenu is reached through a shared supertype. Before settling on the new names, I still need to search the whole project for any other caller, and for any existing method already named handleTick or handleTimeout that could clash in the hierarchy.

Edge cases are minimal because the bodies do not change. The gate on states 5 and 6 stays exactly as it is, and so does the fall-through to state 7 handling in onRowChosen and onCommandChosen. Because the methods are final, there should be no overrides that silently stop matching, but the compiler will confirm that.

A test only needs to confirm that the wiring survives. In state 5 or 6, firing each GameScreen callback should reach the matching ScoreMenu handler. A tick with id 3 should still toggle the prompt row. A row chosen with id 1 should still route through the command path with the yes item. Outside states 5 and 6, none of the handlers should run.